The list adapters in ExecutorListActivity and several other activities extend BaseQuickAdapter as a raw type. Their convert methods take a plain holder and an Object, so item and holder types go unchecked. Each adapter should declare its item and holder types so the compiler checks them.

Right now ExecutorAdapter extends raw BaseQuickAdapter. Its convert receives a BaseViewHolder and an Object. It casts both to RvBaseViewHolder and ExecutorBean before calling bindItem. The comment admits the casts hold only because the list contains ExecutorBean and the holder is an RvBaseViewHolder. Nothing enforces that, although the constructor already takes a List<ExecutorBean>. The same pattern repeats in JudgmentListActivity, WebsiteListActivity, MainMemberActivity and four adapters in BusinessInfoActivity.

I'll parameterize each one as BaseQuickAdapter<Bean, RvBaseViewHolder> and narrow convert's signature to match. I'd rather do that than keep raw types and just suppress warnings. The holder type argument only helps if the base adapter actually creates RvBaseViewHolder instances. That probably works by reflecting on the generic parameter, so it still needs a check. The inner casts become redundant, but they are harmless. Comments that describe the raw type, like the WebsiteAdapter javadoc, should be reworded. A test should bind a row and confirm bindItem receives an RvBaseViewHolder without a ClassCastException.